When a particle emitter uses an emit matrix or ground clamping, each emitted particle's position is computed by overwriting the group's stored emitLocation. The configured emit location gets corrupted and drifts over time. Emitting a particle should position it correctly while leaving the group's emitLocation untouched.

Right now, when emitMat is non-null, the particle emit code writes the matrix translation into emitLocation. With emitterGroundClamp on and a main terrain present, it may also raise emitLocation.y to the terrain height plus groundYOffset. Only after that does it copy emitLocation into p.position. So emitLocation, which is group state, gets rewritten by every emission that uses a matrix or gets raised by the clamp. A ground clamp applied once stays in emitLocation and carries into later emissions. Any caller that reads emitLocation afterward sees a derived value instead of the configured one.

My plan is to treat p.position as the working value. Take the matrix translation straight into p.position, or copy emitLocation into it when there is no matrix. Then do the terrain height lookup and the clamp on p.position. emitLocation becomes read-only on this path. Everything that follows (upperLeftVec, upperRightVec, the emitterPositionOnly branch) keeps working as before.

A test should check that emitLocation is unchanged after emitting with a matrix and with ground clamping. It should also check that the particle still ends up clamped to at least groundY + groundYOffset.